When I refine pathology cases to the Ankle joint region under Lower Limb, I get soft-tissue calf cases instead of ankle cases. Ankle joint and Soft tissues calf seem to run the same search. Refining to Ankle joint should return only ankle joint cases, or that region cannot be used.

MainActivity seeds the region table with database.insert_refine. Each call takes a localized name from resources and an English name as a literal. Entry "43" under Lower Limb takes its localized label from txt_ankle_joint, but its English name is "Soft tissues calf". That is a copy of the line above, entry "42". The refine dialog in Pathologycasestudy shows the localized names, but it probably sets anatomy from the English column, and that value goes to Webservice.pathologysearch. So picking Ankle joint queries for soft tissues calf. Both "42" and "43" pass nulls for the part fields, so they are leaves and the wrong name goes straight into the search.

The fix is to give "43" its own English name, "Ankle joint", in the same style as the other entries. I still need to check two things. First, whether the server expects exactly that spelling. Second, whether the seeding runs again on existing installs, or whether they keep the old row until the table is rebuilt. A test should check that refining to Ankle joint sends "Ankle joint" as the anatomy, and that "42" and "43" no longer share an English name.